The search results adapter is hard to follow and has a fragile first step. Before any real handling, `callBack` reads the first element of the reply and throws the result away, so an empty reply throws before the method's own error handling is reached. The rest of the class uses cryptic local names and passes bare numbers 1 and 2 to the activity's UI-update method. I'd like an empty reply to take the same failure path as any other malformed reply. I'd like the code to read clearly, with descriptive names and the activity's named update codes, without changing behaviour otherwise.

Right now `callBack` starts by calling `ret.get(0).toString()` and discarding the result. The comment says this throws only when the list is empty, and it sits outside the try block. So an empty reply leaves the method with an exception the method does not handle, while every other bad shape (a missing index 1, a non-Map, a missing or non-array "list") is caught by the catch below. The line does no useful work. It only decides which failure path an empty reply takes. I'm dropping it so the try block becomes the single point of validation.

With it gone, an empty list reaches `bmLoader.clearDatas()` first. Then `ret.get(1)` throws and control lands in the catch block, exactly as a one-element reply already does. One side effect to be aware of: the loader's data is now cleared before the failure in the empty case, where before it was not. That matches the one-element case, so I think it is the more consistent behaviour. I still need to check what the catch block does, so I know the empty reply now ends somewhere sensible. There is also a subtle difference if element 0 is null: the old `toString()` would throw outside the try, and now that case is also decided only by index 1.

The rest is naming. `bs`, `re`, `bb1`, `bb`, `task`, `mHelper`, `mInflater` and `mTapatalkForum` either say nothing or carry a member-style `m` prefix on locals, which is misleading next to real fields like `mDatas` and `mContext`. I'm renaming them after what they hold: `reply`, `forums`, `map`, `forum`, `helper`, `inflater`. The header placeholder no longer needs a variable at all. `mDatas.add(new TapatalkForum())` says the same thing, and the existing comment about lining indexes up with row 0 still explains why it is there. In `getView` the local `forum` is only a rename. The text and description lines still read `mDatas.get(position)` directly, and I'm leaving that alone rather than widening the change.

The bare `updateUI(1, null)` after the list is built and `updateUI(2, null)` inside the icon-download loop become `SearchDirectoryActivity.UPDATEDIRECTORY` and `SearchDirectoryActivity.UPDATEICON`. Nothing else in the project is being edited, so those constants have to exist on the activity already. I need to confirm they do and that their values are 1 and 2 respectively. Otherwise this quietly changes which branch the activity's handler runs. I considered defining local constants in the adapter instead. But the codes belong to the receiver, and duplicating them invites the two sides drifting apart.

I'm deliberately not touching the surrounding structure. That means the do/while polling around `waitForDownload`, the `getView` header inflation, the tag check for recycled views, and the icon caching via `Util.getRemotePic`. None of that is part of this cleanup, and a rename pass is easiest to review when it changes nothing else. `saveFavoriate` keeps its spelling because callers use that name.

For tests, the behaviour worth pinning is the reply handling. An empty list passed to `callBack` should not propagate an exception out of the method. A one-element list should behave the same way. A well-formed reply with an array of N maps should leave `mDatas` holding N+1 entries, with a blank header first. On a successful parse, the activity should receive `updateUI` with the directory code, and the icon loop should signal with the icon code. A mock or stub activity recording the codes would cover the constant swap.